The generated binding classes reach the nested base toolbar include under different field names: `includeBaseToolbar` on the feedback screen, `toolbar` on the top-up, check-list and setup-record screens. Code that works with the toolbar therefore has to know which screen it is on. The wanted outcome is one consistent name, `toolbarLayout`, for the included toolbar binding on every screen.

In the feedback binding, `includeBaseToolbar` is the included toolbar's binding. `invalidateAll` invalidates it, and `hasPendingBindings` returns true if the toolbar still has pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn` on it. The flag-mapping comment also labels flag 0 (0x1L) with that name. The sibling bindings do the same work through a field named `toolbar`. That field name probably comes from the include's id in each layout, so the real fix is probably a shared id in the layout XML. The generated classes then follow it, rather than each class being hand-edited in its own way.

I am renaming every reference in this class to `toolbarLayout`. That covers the three forwarding calls, the `executeBindingsOn` call and the flag-mapping comment. The other bindings, plus their comments and the `onBaseToolbarChanged` parameter name, get the same rename. The base binding classes that declare the field, and any activity code that reads `binding.includeBaseToolbar` or `binding.toolbar`, still need a look so that nothing refers to the old names. A test should check that each screen builds, that the toolbar rebinds after `invalidateAll`, and that it follows the forwarded lifecycle owner.